The dependency factories, including CloudWeatherDataStore_Factory, implement an interface with the unclear name `a_2` and type their dependency providers with it. They should use the standard javax.inject `Provider` instead, so that they fit ordinary injection tooling and read clearly.

CloudWeatherDataStore_Factory currently implements `a_2` from the `ic` package. It keeps its HomeItemDtoMapper dependency as an `a_2<HomeItemDtoMapper>`, taken by both the constructor and the static `create`. The name says nothing about its role, which is a plain provider contract. I want to use `javax.inject.Provider` everywhere. That is the interface injection code expects, and it makes each factory's purpose obvious. I keep the class raw (`implements Provider`) as it is now. Adding a type argument here would be a separate change.

The same swap has to happen across the other factories: CloudPopularNewsDataStore, CloudBreakingNewsDataStore, the mapper and adapter factories, JobExecutor and others. Mixing the two types would break the places where one factory's provider is passed into another. Callers of `create` probably need a look too, since they must now pass a `Provider`. A test should build the factory from a `Provider<HomeItemDtoMapper>` through `create` and check that `get()` still hands back a store.